In InsurerSavePackageDto's script lookup, a key like "strings_X" whose suffix names no CompanyMessageEnum constant throws IllegalArgumentException. It should yield false instead, like a missing entry, a null map, or any other unknown key. The map constructor already drops such names quietly, and script evaluation should not fail on them.

Today the default branch of the lookup in InsurerSavePackageDto strips the 8-character "strings_" prefix and passes the rest to CompanyMessageEnum.valueOf. For a name that matches no constant, valueOf throws IllegalArgumentException and the lookup fails. Yet a known constant with no entry, or a null strings map, returns false, and the map constructor simply drops unknown names. The same mismatch appears in the other DTOs that resolve prefixed enum keys, so I am fixing them together: the client package DTO, the initial insurer data, the token status exchange rates, the user identifiers and the profiles specialty fees.

Rather than wrapping valueOf in a try/catch at each site, I use RestController.enumValueOf. It is probably the same helper the map constructors use, and it gives null for an unknown name. That means I also need a null check on cme before containsKey. I update the comment so it no longer says valueOf throws. A test should pin down that "strings_" followed by an unknown name returns false, and that a known constant with an entry still returns its value.